Several tests copy the same three lines that measure and lay out an activity's decor view at 720 by 1280 before touching rows. One test even borrows another test class's private-ish helper to do it. Layout should happen one shared way so the screen size can't drift between tests.

In the history test, before swiping a row to reveal its delete button, I take the decor view and measure it with EXACTLY specs of 720 and 1280. Then I lay it out at 0, 0, 720, 1280 so the list's children have real positions. The same block appears in ExerciseInfoTest and in AppHost.show. MyProgramsTest keeps its own static layOut, and PhotosTest reaches into MyProgramsTest to call it. That coupling between test classes is odd, and every copy hard-codes the same dimensions.

The natural home is Host, which already holds the shared test utilities such as pass and build. So I add a public static layOut(Activity) there, drop MyProgramsTest's copy, and point every caller at it, including tapRow, drag, PhotosTest and AppHost.show. AppHost used getRootView() on the decor view. It still needs the decor view afterwards to collect texts, so I fetch that separately. The existing swipe assertions in this test stay as they are. The delete button must still be found in row 1 after the swipe, which confirms the layout still gives rows their places.